In the listening quizzes, pausing a clip on one page and moving on leaves the next page unable to play its own audio. Tapping play there resumes the earlier page's clip. The stop button also does nothing while a clip is paused. A pager built with the two-argument constructor also misbehaves once its audio buttons are used. Each page should always play its own clip, stop should work on paused audio, and both constructors should give a usable adapter.

In EditingPagerAdapter, isPaused is shared by every page. The stop icon's listener and resetItem both act only when audioPlayer.mediaPlayer.isPlaying() is true. When a clip is paused, isPlaying() is false, so resetItem does nothing as the page is left, and isPaused stays true. The play handler probably resumes whenever isPaused is set, so the next page resumes the old media instead of loading its own file. Stop on a paused clip is ignored for the same reason. The fix is to let both paths act when the player is playing or isPaused is set. Calling stop() on a paused MediaPlayer is a legal transition. Clearing isPaused afterwards makes the next play reload the file. Also, singleItemMode is a Boolean that the two-argument constructor never sets. Any branch on it probably unboxes null and throws. Defaulting it to false fixes that and keeps the four-argument constructor's behaviour.

I could instead clear isPaused somewhere in the play handler. But resetItem is the point where leaving a page is handled, and the stop button should work on a paused clip anyway. The same guard and default belong in MultipleChoicePagerAdapter, ReorderingAdapter and GapFillAdapter, and their comments need updating. The constructor comment here should also say that audioPlayer can be assigned before the buttons are tapped.

Tests should play and pause page one, go forward, tap play on page two, and check that the player is playing that page's shorter clip. A second test should build a pager with the two-argument constructor, give it a player, and check that play works.